Several of our Robolectric test classes each carry their own private helpers for finding a view by its text and for reading a TextView's text by id. The copies differ slightly: some check the root view, some skip it, and they go by different names. The test suite should use one shared way to do both, so that every test finds and reads text the same way and the helpers are maintained in one place.

TippingTest has a private find(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the string, and it also checks the root view. It has a private text(View, int) as well, which casts findViewById to TextView and returns its text. OrdersTest has its own findByText, which casts the root to ViewGroup and checks only the children. PaymentsTest has label overloads for View and Dialog, and RegisterTest has another find. I want all of these in Screens, which already has text(Activity, int). I'll add text(View, int), text(Dialog, int) and one findText(View, String). TippingTest then drops its copies and its ViewGroup import and statically imports findText and text. Its cash-out-history lookup, which climbs to the AbsListView parent, keeps working unchanged.

The shared findText also checks the root view, so callers can pass a TextView directly. It matches only views that are shown, and it uses contentEquals on the CharSequence. Skipping hidden views avoids matching stale text left in gone layouts. That is a small change in behaviour, though. Any test that relied on finding an invisible view would now get null, and RegisterTest's assertEquals(null, findText(...)) checks for absence, so it now passes when a matching view is merely hidden. That call probably needs a look. After this change the suites must still pass as they are, and in particular TippingTest's cash-out-history menu item must still be found once it shows.